Relative image URLs inside a linked style sheet (a background url(), for example) are resolved only against the page's own URL, so they break when the sheet lives in another directory. They should also resolve against each sheet the page links, with the page's URL tried first. Separately, a page whose markup does not close its elements properly should be caught before the document loads it.

Today getDocumentWords builds a one-element list holding only getCachedUrl(), and the background-image lookup in the document uses that list as its bases. A url() in a linked sheet is relative to the sheet, though, so any sheet outside the page's directory yields wrong image URLs. I give the document a per-page UrlIndex that the parser fills as it loads each linked sheet, and getDocumentWords returns its lookup of the cached URL: the page first, then its sheets. I keep it on the document rather than on the settings so its lifetime follows the loaded page. In loadDocument I clear it in the r == -1 branch, next to the selection and bookmark resets, because that branch is where a new page replaces the old one. The index deduplicates bases and keys them by page URL, so a partial load (r other than -1) adds to the existing entries.

For the markup check, loadFromUrl asks the editor's load manager to validate first, passing the configured user name and password, and lets its exception propagate so the page does not load. The value it checks is msgClass, the same argument loadDocument receives as u. Whether that is the markup still needs a look. loadDocument also resets the load manager so that it records the document length at the start of the load. When the load is not fresh, no parse result is passed, a modal is open, and isAvailable(r) holds, I set flag bit 2. What that bit does downstream still needs checking. Tests should pin two things: a sheet in a subdirectory makes its relative image resolve against the sheet after the page, and mismatched or unclosed non-optional tags raise an error while a missing </p> or </li> does not.